Screens get their Volley request queue through differently named holders: VolleyQueue here, RequestQueueHolder or RequestManager elsewhere. That makes it unclear whether they share one queue, and when one screen cancels and stops it, that affects every other user. All screens should obtain the app's one queue in one consistent way.

In onCreate, FileExplorerActivity fills requestQueue from VolleyQueue.getInstance(this).getRequestQueue() when it is null, then builds an ImageLoader over it with a NoOpImageCache. Other screens reach a queue through RequestQueueHolder.getQueue() or RequestManager.get().queue(). I am moving them all onto one provider, RequestQueueProvider. It creates the queue lazily from the application context under a synchronized getInstance, so every caller gets the same instance. Here that means swapping the import and the one call; the method name getRequestQueue stays as it was.

I am leaving NoOpImageCache in place even though other screens are moving to the shared BitmapCache. Changing this screen's caching is a separate decision. Because the queue is shared, one screen stopping it in teardown affects every screen; CategoryHomeFragment's comment already says this. Whether each caller's cancel and stop logic is still correct probably needs a look. A test should check that two callers with different contexts receive the same RequestQueue.